The banker module's report dialog controller no longer builds against the reorganised shared client library. The report dialog now lives in a different package. Account-name lookup and the dialog's combo and date-field calls have changed. The handler contract that the dialog calls back into uses different method names. The banker module is blocked until this is fixed. The controller needs to compile and behave as before: CHEQUE, PRINCIPAL/INTEREST, COLLECTION and RECOVERY reports must open, fill the supplier and customer selectors, and send the same request with the same dates, account ids and due-date flag.

Today the controller creates its dialog through the application's dialog factory, after calling `initialize()` on `ClientDataCache`. It fills the supplier and customer combos with `loadItems(true, …)`, using names from `DateHelper.getAccountNames(true)`, and selects "All". When the user submits, it reads the from/to dates with `getValue()`. It resolves a named account to an id with `app.findAccountByName`, uses 0 for "All", and sends a `ReportParamMessage` with module name BANKER. None of that matches the shared library any more. `ReportDialog` now sits under `commonUI`, which the CRM report controller already imports. Account names come from `AccountListProvider`, which the branch sale controller also uses now. The combo takes a plain list through `setItems`, and date fields expose `getDate()`, which the CRM controller already calls. The handler interface now expects `submitRequest` and `resetInstance` where it used to expect `submit` and `clearInstance`.

The cause is purely the API reshuffle. So I want the smallest change that keeps behaviour identical. That means no restructuring of the long if/else chain over `reportType`, and no merging of the three near-identical open branches or the duplicated id-resolution blocks. Tidying that up is tempting, but it would mix a behaviour-neutral port with a refactor and make review harder.

The dialog should come from `app.getWindows().getParamDialog(this)`. I considered building it directly with `new ReportDialog(this)`, as the CRM controller now does. But the banker handler owns a window registry, and going through it keeps any caching or ownership the banker application relies on. `ClientDataCache` no longer needs an explicit `initialize()`. I still call `getInstance()` so the cache exists before the combos are filled. Whether anything else in the banker module depended on `initialize()` side effects needs a look.

The edge case I care most about is the "All" entry. `loadItems(true, …)` took a boolean that probably controlled an extra entry, and `setItems` has no such flag. Right after filling each combo, the code calls `setSelectedText("All")`. If the list from `getAccountNames(true)` does not include "All", the selection silently fails. Validation then passes or fails differently, and submit compares `getSelectedText()` against "All" and may then look the entry up with `findByName`. I need to check what `getAccountNames(true)` returns before trusting the port. The branch sale controller uses the same provider, so checking it once helps both. I also need to check how `findByName` treats a name it cannot find, because the chained `getId()` would fail on null just as before.

Beyond this file, `ReportDialogHandler` itself changes. Every implementor must rename its methods, including the CRM report controller, and callers of `clearInstance` in the banker module must move to `resetInstance`. The banker handler needs `getWindows()` and `findByName`. The behaviour around these stays the same: `resetInstance` only nulls the cached instance, and RECOVERY still skips selector validation because its account fields are hidden.

Tests should pin down the request each report type produces. For CHEQUE and COLLECTION, that means the report type string and the check that rejects identical supplier and customer names when neither is "All". For PRINCIPAL and INTEREST, the type must pass through unchanged. For RECOVERY, the message carries only dates, type and module. In every case, "All" must map to id 0, a named account must map to its id, the due-date flag must come from the checkbox, and the dates must come from `getDate()` via `AppHelper.toSqlDate`. A test that opens each report type and asserts that "All" is actually selected would catch the combo-filling risk directly.